The logging service's GPS receiver should run only while something actually needs it. That means an open screen that is a client of the service, an active log, or the background-GPS setting. Today nothing checks this, so a change could leave the receiver running and draining the battery, or leave it off while a log is recording. A temporary standby, such as an A-GPS reset, must keep GPS off until that reason ends. Network fixes must still be kept as the last network position.

The service seems to decide whether to register its GPS listener from several independent needs: connected clients such as the "GPS" screen, a running log started with startLogging, and a background mode switched on through resume("Background") when the backgroundgps preference is set. pause with a named reason adds a standby. I will observe the result as Robolectric sees it: whether the shadow LocationManager's listeners for GPS_PROVIDER include service.gpsListener. A small helper keeps that check readable. I am not reading a private flag, because that would only repeat the service's own view of itself and not what the system actually has registered.

The test should walk through each need on its own. GPS is off after a bare start and on once a client connects. It goes off when that client disconnects, comes on for a log, and goes off when the log stops. With the preference set and the prefs reloaded, background resume turns it on. The subtle edge case is an "rAGPS" pause. It must turn GPS off, and a later resume("Background") must not bring it back while that reason is still open. Only resume("rAGPS") should restart it. I also want to pin down that a fix from NETWORK_PROVIDER, simulated while the client holds GPS on, lands in AppUtils.lastNetworkLocation. Whether the service logic fully meets all of this still needs a look. Preferences are static, so other tests may need to reload them afterwards.